The generated-style binding classes for the control panels call their data-binding base-class helpers through cryptic one-letter names such as D, O, J, f, R and L, and read LiveData through f(). Nobody reading ControlsPanelBinding can tell that these calls map bindings, tag the root, request a rebind, notify property changes, register LiveData or unbox booleans. The binding classes should call the data-binding runtime by its standard names (mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, getValue), with no change in behaviour, so the code is readable and matches the library it depends on.

ControlsPanelBinding builds its view array through ViewDataBinding.D with a slot count of 16 and then tags the root through O. It requests a rebind through J after invalidateAll, and after each setter it calls f with a BR id and then super.J. In executeBindings it registers the selection-mode LiveData through R at slot 0, reads it through f(), and unboxes through ViewDataBinding.L. The bodies match the standard data-binding flow step for step. The arguments, dirty-flag values and BR ids all fit that reading. Only the names are unclear, and that makes this file hard to review or debug.

I want a rename only. Every call keeps its receiver, its arguments and its position. That covers the 16 in the view mapping, slot 0 for the LiveData registration, the dirty flags 8L, 4 and 2, and BR.viewModel and BR.uiState. I am not going to rewrite executeBindings or simplify the unboxing while I am here. Mixing a cleanup with a rename would make it harder to confirm that nothing changed. The click-listener setup and the comments on source ids stay as they are.

The same pattern runs through the sibling bindings: PlayerControlsBinding, ButtonsRowBinding, ConstrainedToneToolsBinding and ConstrainedTrackStyleBinding. They all need the same mapping at the same time, or they will disagree about what the base class offers. ButtonsRowBinding still calls A() after setRootTag, and its comment refers to n(). Those names probably need a look later, but they fall outside this mapping. I also have to check that the base classes, BaseControlsBinding and the others, really expose the descriptive methods. I need to be sure no helper class still relies on the old one-letter names, or compilation breaks.

A test should inflate ControlsPanelBinding, set a view model whose selection-mode LiveData changes, and check that the views update after the pending bindings run. That confirms registration and rebind requests still fire. It should also check that setting uiState and viewModel notifies the right BR ids. A null view model should still leave showAction and selectionMode false.